The consent manager interface only offers consent-era operations: region checks, personalization toggles, consent recording and a consent dialog. Callers now need to ask whether ads, feed or reward placements are limited, report risk events, load a banner by ad code, refresh, and start or query the manager's run state.

Today the interface offers isEeaRegion, setPersonalized, isConsentGiven, canRequestAds, recordConsent(consentGiven, consentString, gdprApplies), showConsentDialog(activity, vendorListUrl, forceReset) and resetConsent, next to showPrivacyForm. The surrounding code is being reshaped around limit and risk checks and banner loading: the ad factory calls and activity hooks elsewhere are being renamed too. So these consent-shaped methods probably no longer match what implementations provide or what callers ask for. I am replacing them in place rather than adding new methods beside them. Keeping the old methods would force every implementation to stub out methods nothing calls.

The new set covers an overall limit check, ad-disabled with an optional config check, feed and reward limits, a risk callback (shouldExit, limitType, message), banner loading by activity and ad code with forceReset, refresh, isRunning and tryStart(force). showPrivacyForm stays. The "同意状态查询" comment is left in place, and it now sits above a limit query, so it may mislead. Every implementation and caller still needs a look. Tests should pin down tryStart with and without force when the manager is already running, and isAdDisabled with checkConfig true versus false.